The parameters of `InstanceUtil.getInstance` are named `o` and `i`. These names tell callers and readers nothing about what to pass. I want descriptive parameter names that say the first argument is the object whose generic type is inspected and the second is the index of the type argument. Behaviour must stay exactly the same.

`getInstance(o, i)` returns null for a negative `i`. Otherwise it builds a `Key` from `o.javaClass` and `i`, then looks that key up in `resolutions` with `getOrPut`. On a miss it calls `resolveClass(owner, i)`, and a failed lookup is cached as a null constructor. The comments already talk about "indexes" and "declared arguments", but the signature alone doesn't reveal that `i` selects a generic type argument of the subject's class. That matters most for Kotlin callers using named arguments. I'll rename `o` to `subject` and `i` to `genericIndex`, and update the four places they are used.

The risk is source compatibility. Kotlin call sites that pass these as named arguments would break, so I should search for `o =` or `i =` at calls to `getInstance`. Java callers and positional Kotlin calls are unaffected. Because nothing else changes, existing tests should pass unchanged. A test could still pin the negative-index null result and confirm that an index past the declared arguments returns null.